The game canvas class still contains several no-op statements that make the code harder to read. It assigns uiSprites[3] to itself in three places, two of them behind a null check that does nothing. The About screen computes a clip height as "- 2 + 2". openDialog overwrites its cancelable parameter before passing it on. Please remove this dead noise so the intent of each spot is obvious. Behaviour must stay exactly the same: the same sprites, the same clip rectangle and the same dialog arguments.

Each of these spots does nothing useful today. When the font sprite is set up, right after setting its char map and spacing, uiSprites[3] is assigned to itself. In the pause-menu path and in the per-frame update after the fade counter there is an "if uiSprites[3] == null, assign uiSprites[3] to uiSprites[3]". That assigns null to a null slot, so the branch has no effect. The About page clip height is aboutLineHeight * Constants.ABOUT_SCROLL_STEP - 2 + 2, and the two constants cancel. The three-argument openDialog sets cancelable = false and then forwards the variable, which reads as though the caller's value matters when the doc comment says it is ignored.

The fix is to delete the self-assignments and the null-check blocks, and to drop the cancelling "- 2 + 2". For openDialog I pass the literal false straight through to the five-argument overload. This matches the existing javadoc ("ignored; always passed on as false") better than reassigning the parameter. I could instead remove the cancelable parameter altogether. That would mean touching every call site, though, and this is meant to be a local readability cleanup, so I keep the signature. I also leave the comment above setClipRect alone, because the clip height is numerically unchanged.

Care is needed when removing the block after the fade-counter check. Its closing brace sits next to the brace that ends the enclosing block, and the surrounding braces must still balance. Nothing else should need to change. A test, or a quick manual check, should confirm that the About page clips to the same height, that the pause menu and frame loop still draw text with uiSprites[3], and that dialogs opened through the short overload are still not cancelable.